Two comments in PoiPagerFragment name a load-completion callback, onLoaded, that does not match the callback that actually binds the cursor and sets pagerAdapter, which is onPostExecute. Anyone tracing the background load or checking the thread-safety of currentPoi() is sent looking for the wrong method. The comments should name the real callback.

The background work in PoiPagerFragment calls checkSubject, fetches the main trip with Trip.fetchMainTrip(getDatabase()), and abandons the load whenever isActivityFinishing() is true. The comment there says this keeps onLoaded from binding a cursor to a dead activity. The javadoc on the synchronized currentPoi() says pagerAdapter is set only in onLoaded and cleared in onDestroy. In the related code the completion step is onPostExecute, probably because the load now runs in an AsyncTask-style task, so both comments point at a name that no longer describes where the work happens.

This is a documentation-only correction. The finishing checks, the synchronization on currentPoi() and the clearing in onDestroy stay the same, and I only replace the callback name in the two comments. Before settling on onPostExecute I still need to confirm that it is the only place pagerAdapter is assigned and the cursor is bound, so the "only in" claim holds. No behaviour changes, so no new test is needed, though an existing test for loads abandoned while the activity is finishing would still be worth running.